The feed follow fragment no longer builds against the reorganised shared modules. The throttled click listener, the immersive status bar helper and SpmConfig now live in different packages. The generated binding for the follow layout has a new class name. The follow-search tracking still calls an analytics builder through unclear short names instead of the readable UT hit-builder API the other trackers now use. The fragment should compile again and behave exactly as before. That means the same layout setup and click handling, and the same "page_vseek_follow" event with its spm and "ev_ct" = "home" properties.

FeedFollowFragment extends RecommendFragment. In onCreateView it inflates its own binding before calling super, so that contentFrame exists when the inherited view arrives. It then adds that view at index 0 with MATCH_PARENT params. It wires imageView to a ThrottledClickListener that wraps FloatClickHandler, and passes the layout to ImmersiveStatusBar.Companion. trackFollowSearch builds an spm with SpmConfig.Companion.build("follow", "search"). It then creates an event through classes named q_2 and s_2 and calls methods all named "a". That call chain is hard to read and now out of step with the rest of the codebase.

The need comes from the shared modules moving. ThrottledClickListener is now under app.ui.click, ImmersiveStatusBar under app.common.ui.statusbar, and SpmConfig under com.platform.stat.spm. The binding for this layout is now generated as FeedFollowBinding in app.databinding2, which matches the LoginFormBinding already imported from that package elsewhere. HomeActivity, SpmTracker and SmsLoginFragment are being moved to the same SpmConfig package, and HomeActivity to the same ImmersiveStatusBar location. I want this fragment aligned with them rather than left on paths that no longer resolve.

For the analytics call, I follow what SpmTracker does. q_2 becomes UTControlHitBuilder, held as a UTHitBuilder. Each "a" on the builder becomes setProperty, the final "a()" becomes build(), and the send goes through UTAnalytics.getInstance().getDefaultTracker().send(...). The event name "page_vseek_follow", the args argument, the "spm" property and "ev_ct" = "home" stay exactly as they are, so downstream reports see no difference. I could keep the short-named classes behind some local alias, but the other trackers already use the readable builder API. Matching them keeps one tracking style across the project.

The null checks need care. Intrinsics.throwParameterIsNullException is replaced with Intrinsics.checkNotNullParameter, the form SpmTracker and SmsLoginFragment now use. These calls sit inside branches where the parameter is already known to be null, and I pass null directly. That keeps the behaviour: it throws a null-pointer error naming "inflater" or "args", and the trailing "throw null" stays as a fallback. The throwUninitializedPropertyAccessException("binding") guards do not change. The checkExpressionValueIsNotNull message still quotes the old binding name. That is only a diagnostic string, so I leave it.

Every local that holds the binding has to change type together: feedBinding, frameBinding, imageBinding and layoutBinding, along with the public binding field. I also need to confirm that FeedFollowBinding still exposes contentFrame and imageView with the same names, and that the layout XML still produces a class in app.databinding2. Other callers that read this fragment's binding field will probably need the new type too, so they need a look. FloatClickHandler and the viewCache HashMap are not affected.

For tests, the first check is that the module compiles. After that, a test on trackFollowSearch should capture the hit sent to the default tracker. It should assert the control name "page_vseek_follow", the args value, spm equal to SpmConfig.Companion.build("follow", "search"), and ev_ct "home". It should also assert that a null args throws before anything is sent. A fragment test should verify that the inherited view is child 0 of contentFrame, that its layout params are MATCH_PARENT in both dimensions, and that imageView has a click listener.